The test bases for practice, reading/listening and dictation each keep their own copies of the same helpers. Each has its own code for granting permissions, starting screens, tapping views, idling the main looper, laying out list rows, handling dialogs, popups and alert banners, answering pickers, and posting forms to the server replacement. The copies already differ in small ways, and a fix in one never reaches the others. The practice tests should keep doing exactly what they do today, but on one shared set of these behaviours that every part's tests use.

PracticeTestBase builds on ServerTestBase but keeps a lot of its own machinery. It grants storage, camera and audio through a shadow of the application. It has tap and idle wrappers around the main looper, a setText, and an alert reader that looks for the "alerter_title" tag. It has two waitRows, one for ListView and one for RecyclerView that measures at 1080 by 1920. It also has tapRow, a recursive find, tapDialogButton that tells platform from support AlertDialogs, record for the RecordMP3Util popup, and classId. Its prac method opens an HttpURLConnection, URL-encodes the form and reads the JSON reply by hand. StudyTestBase and DictationTestBase carry their own versions of much of this, including the HTTP plumbing. That duplication is the problem: three drifting copies of the same behaviour.

The obvious fix is to pull these helpers up into ServerTestBase, since every part's base already extends it. I will not build a separate utility class. The helpers need the running server, the Robolectric runner and the sign-in flow, and all of those live in ServerTestBase. So this file shrinks to what is really about practice: the two practice homes, menu-dialog taps, picking pictures, and the homework and hand-in setup. The class comment should say that and stop listing taps and the alert banner.

The way each method gets rewritten matters. grantStorage keeps the same four permissions but calls the shared grant. teacherPractice now starts TeaMainActivity already signed in as the teacher, instead of logging in and then building the activity from the tab's Intent. The shared starter must really sign in, because the hub and the practice screen read the logged-in session. Both practice entries should use a typed startNext so the casts go away. find keeps its meaning, the first view of a class in depth order, by passing a predicate that accepts everything to a shared predicate-taking find. prac becomes a form POST to server.base("prac") plus path, turned into JSON by shared helpers. Its params list keeps the same name-then-value pairs, and values must still be UTF-8 encoded, because some tests send Chinese text.

pick is the delicate case. Today it takes the next started-for-result Intent from the activity's shadow and then delivers RESULT_OK with the PictureSelector result. The shared answer helper has to do both steps the same way: consume the pending picker request and feed the result back to it. If no picker was opened, it should fail loudly and not skip the step in silence. The local idle after answering stays.

Other files change with this. StudyTestBase and DictationTestBase lose their own copies in the same sweep. ServerTestBase takes on the shared permissions, starting, tapping, idle, alert, row waiting, dialog buttons, recording, answer, form posting and classId. I should check that each one keeps the details these tests rely on. The recycler layout size must stay the same. The recording helper must still mark the popup window visible so its Chronometer ticks. tapDialogButton must still handle both AlertDialog kinds. Practice subclasses that call waitRows, tapRow, record, tapDialogButton or classId will then reach the inherited versions, so any name or signature change there would break them at compile time. That is a useful check in itself.

No new assertions are needed. The practice tests as they stand are the test: teacher and student reach their practice screens, recycler rows tap through, menu dialogs respond, a picked file shows up in the hand-in, and posts to the practice group come back as parsed JSON. They should all pass unchanged, and the reading and dictation tests should too, on the same shared code.